The search results screen hardcodes a fixed media host for the card thumbnails and for the URL it reports when a card is tapped. It should use the app's configured backend address, so the images load and selections work against whichever backend the app points at.

In onBindViewHolder the adapter builds the image address by gluing a fixed host prefix with "allimages/" onto metadata_storage_name. It uses that address twice: Glide loads it into ivPattern, and the click listener passes it to listener.onSelectTemplate. The comment warns that the two must match, because otherwise a tap reports a different image than the one shown. The fixed host means the screen ignores the backend the app is set up for. A local test backend is probably started for the studio screens, and under the current code those thumbnails never reach it.

I'll swap the prefix in both places for context.getString(R.string.backend_url) plus "allimages/". That keeps the pair in step and leaves the rest of the string as it is. This relies on backend_url ending with a slash, which I still need to check. Other adapters or screens that build card URLs probably need the same change. A test should bind a card, check that the image request and the URL from tapping both start with the configured backend_url, and check that the two are equal.